In the download location dialog, the two storage options are wired to each other's actions. Tapping the internal "download" option selects the SD card, and tapping the SD card option selects internal storage. Each option should choose the storage it is labelled with, so downloads go where the user expects.

Right now, in the dialog setup, the `downloadRadio` row gets a `SdcardStorageClickListener` and the `sdCardRadio` row gets an `InternalStorageClickListener`. That is a plain swap. The listener classes themselves look right by name, so the fix is to give each row the listener that matches it. I won't rename the views or alter what the listeners do.

Nothing else in this block needs to change. The `OnDialogViewCreatedCoroutine` launch and the shared-preference write after the listeners stay as they are. I should still check that each listener really updates the radio state and the stored location the way its name says, because if one of them is also inverted, swapping the rows would only hide the problem.

A test needs a device that reports a second external files dir as the SD card, with distinct free-space figures for each volume. It should tap each row and assert that the matching radio ends up checked and the matching location is stored, so a future swap fails loudly.